When one round in a batch fails to insert (a duplicate CODIGO, for example), the bulk round insert stops halfway and leaves its insert setup open. Later database work can then misbehave. A failed batch should clean up and still report the error to the caller. The date comments should also stop saying that values are stored as milliseconds.

Today insertRodadas calls createInsertStmt, runs executeInsertStmt for each Rodada, then calls closeInsertStmt. If any insert throws, closeInsertStmt is skipped. That probably leaves a transaction open and the compiled statement unclosed on the shared database. I want to catch RuntimeException around the loop, call abortInsert(insertStmt), and rethrow. I believe abortInsert is a helper on DB, but I still need to check what it does. Rethrowing keeps the failure visible to callers instead of hiding it. I'm not using a plain finally that calls closeInsertStmt, because that would probably commit a partial batch. The other DAOs' bulk inserts need the same treatment, so the behaviour stays consistent.

The comments are also wrong. insertRodada stores whatever getTime() returns. The feed gives epoch seconds, and FutebasCallMethods and insertRodadas keep them as they are, which is why getAllRodadas multiplies by 1000. A test should insert a list where a later element repeats an earlier CODIGO. It should check that the exception reaches the caller, then check what the failed batch left in the table (none of it, if abortInsert rolls back). Finally, a new insertRodadas call should still succeed.